The fragments' view setup code casts every findViewById result explicitly, as in (TextView) and (Button). These casts are redundant clutter that lint flags. I want them removed across the login, agreement and password screens so the code is cleaner, with no change in behavior.

In UserAgreementFragment.initViews, rootLayout, titleTv, contentTv and backButton are each assigned from rootView.findViewById with a cast to LinearLayout, TextView or Button. The IDs come from ResourceUtils.getResId with a name and "id". With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is probably true here, and it needs confirming. Dropping them keeps the same runtime check, because an implicit checked cast still happens at the assignment. A mismatch still fails there with the same exception, and a missing ID still gives null.

I apply the same cleanup to the sibling fragments, such as the register/login, change-password and forget-password screens, rather than introducing a helper or view binding. That keeps the change mechanical. No new test is needed beyond the screens inflating and the back button still responding to clicks as before.